The stores-by-user list builds each StoreInfo with the wrong values: the relation id lands where the store id belongs, and the description and location texts are swapped. Opening or showing a store from this list therefore points at the wrong record and shows mixed-up text.

The mapping loop in CursorQueryTask passes _tmpIdRelation as the first StoreInfo argument and _tmpIdStore as the third. The comment just above it says StoreInfo takes the store id first and the relation id third, so the ids are reversed. It also passes _tmpDescription before _tmpLocation, while StoreInfo expects location before description. Every row built here carries a relation id as its store id and shows swapped text, which breaks anything downstream that looks up a store by id.

I'll pass _tmpIdStore, _tmpIdUser, _tmpIdRelation, then location before description, to match the constructor. In StoreViewModel.getStoresByUser I'll reorder the SELECT to idStore, idUser, idRelation and location before description, so the column order lines up with StoreInfo. I still need to check how the _tmp values are read from the cursor. If they are read by position, the reordered SELECT changes what each one holds. The comment calling the order "the reverse of the cursor order" then goes stale and needs rewording. A test should insert a store and relation with distinct ids and distinct description and location values, then assert each field of the returned StoreInfo.